The commons library has moved several classes into new packages: the UI widgets now live under the ui package, the insertion-ordered map under util, and the key-id helper under pgp. EvaluationDialog still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the dialog builds and behaves as before.

EvaluationDialog imports ItemMap from com.lf.commons.collection and KeyIds from com.lf.commons.crypto. It imports PasswordFieldWrapper, ProgressHandle and StatusBar from com.lf.commons.swing. Its generated layout code also builds the status bar through the fully qualified com.lf.commons.swing.StatusBar. Those classes have been relocated. ItemMap is now a Hashtable subclass in com.lf.commons.util that keeps keys in first-put order. KeyIds now sits in com.lf.commons.pgp. The three widgets are in com.lf.commons.ui, which is what PgpKeyDialog and the wizard code are moving to as well. A type alias or re-export would not fix this, because Java has neither. The fix is to update the imports and the one qualified reference in the layout method, so that the statusBar field's declared type and the object created for it still match.

MessageType is not moving: com.lf.commons.swing.status.MessageType is the location the other dialogs converge on too, so I leave that import alone. I should still check whether the StatusBar field declaration further down uses a fully qualified name that also needs updating. I should also check the form file, if one exists, so a regeneration doesn't bring back the old package. No behaviour changes, so the real test is that the module compiles. A quick smoke test should open the dialog and confirm the status bar and password field render.